The icon sizing code in StaticViewUtils hands the bare number 0 to toPixels as the unit argument in several places, and uses 0 as the fallback when no unit is supplied. A reader has to know that 0 means "pixels" in Android's TypedValue units, and one comment exists only to explain it. Readers can easily misread the value or change it by mistake. Please make these calls state the pixel unit by its named Android constant, so the intent is obvious. Sizing behaviour must stay exactly the same.

Several places in StaticViewUtils call toPixels with a hard-coded 0 as the unit. These are the icon font size path that reads a dimension resource, the iconData.size path where the unit comes from the nullable `size` and falls back to 0, and the iconStart and iconEnd size paths that feed `ViewUtils2.scaleByDensity` results into toPixels. I infer from the second argument's role and from the comment about unit 0 that toPixels takes a TypedValue unit code, and in Android's TypedValue, 0 is COMPLEX_UNIT_PX. So each of these calls treats its value as raw pixels whenever the unit is 0, which for the iconData.size path means only when `size` is null. That fits, because getDimension and scaleByDensity probably already return pixel values. Nothing is broken, but the literal hides what it means.

The simplest fix is to use TypedValue.COMPLEX_UNIT_PX at every one of these call sites, including the `size ?:` fallback. I prefer that to a private constant in this file, because the framework name is what Android developers already know, and it keeps the call matching what toPixels expects. Since COMPLEX_UNIT_PX is 0, the compiled values are identical and nothing changes at runtime. The existing comments about unit 0 and about `size` being the unit can stay, though the first now repeats what the code says.

The file probably needs an import of android.util.TypedValue if it doesn't have one, and I should check that. Only the literal unit codes change. The `.toInt()` truncation and the default-size branches using `static_icon_default_size` stay as they are. No new test is really needed. If one exists for toPixels, it should show that a value passed with COMPLEX_UNIT_PX comes back unchanged, which pins down the pixel meaning these call sites rely on.